The task module's flight-detail task fragment cannot be reached through ARouter. Other code has to reference the class directly to build or show it. It should be registered under a path kept with the module's other route constants, so callers can look it up by path the same way as the module's other screens.

FlightDetailTaskDetailFragment is a BaseFragment created with @CreatePresenter(FlightDetailTaskDetailPresenter.class). It carries no @Route annotation, so the ARouter processor generates no entry for it. Fragments elsewhere in the task module, such as FlightDetailGuaranteeFragment and TaskIndexFragment, and activities such as FlightSearchActivity and DispatchStaffActivity, are getting @Route paths from TaskRc in the same pass. This fragment should join them so a caller can get it with ARouter.getInstance().build(path).navigation() instead of importing the class.

I'll add the Route import and the TaskRc import, then annotate the class with TaskRc.FlightDetailTaskDetailFragment. I'm using a shared constant rather than an inline string so the path has one definition. That constant still has to exist in TaskRc, and I need to confirm it has a valid two-segment group path that matches the module's group. I'll keep @CreatePresenter in place. Existing places that create the fragment directly should keep working. A test should confirm that navigating to the path returns a FlightDetailTaskDetailFragment instance.